When the filter on the 我要理财-债权转让 (credit assignment) page is confirmed, the analytics event and page view are filed under "Fragment_EnterpriseLoan". Enterprise-loan reports pick up credit-assignment activity, and the credit-assignment reports under-count. These hits should be recorded under the credit-assignment fragment's own name.

In Fragment_Fortune's filter-confirm handler, the branch for activity.fortunePage == 3 calls EventTracker.trackEvent and EventTracker.trackPage with "Fragment_EnterpriseLoan" as the page key. Its label is 我要理财-债权转让, and the branch goes on to refresh creditAssignmentFragment. The page key looks copied from the enterprise-loan branch just above it and never updated. So every credit-assignment filter confirmation is booked as enterprise-loan activity.

The fix is to pass "Fragment_CreditAssignment" in both calls. The labels, the 确定筛选button event name and the keywordType/keywordState/keywordTime query stay as they are. I'm using a fixed string instead of getClass().getSimpleName(), because that would report Fragment_Fortune and not the list fragment the filter targets. Other fragments are getting the same kind of tracking-name fix, such as Fragment_EnterpriseLoan's onHiddenChanged. I should still check that "Fragment_CreditAssignment" matches the key the credit-assignment fragment itself reports. A test should confirm that with fortunePage 3 both calls use that key, and that the enterprise-loan branch keeps its own key.